The floating dock settings screen ignores the device administrator's policy that disables floating tasks. Today the toggle stays usable whatever the policy says, and the touch cover that should block it is always hidden. When an administrator has set the "disable_float_task" policy, the switch should be disabled and the cover should be shown. Tapping the cover should explain, with the existing "disabled by MDM" toast, that the feature is managed, and it must leave the stored float task state alone. Once the policy is lifted, returning to the screen should enable the switch again and hide the cover.

Right now the settings activity always hides the touch_cover view and leaves the row switch enabled. Because of that the existing happy-path test could only prove the toast by clicking a cover that was already GONE. That looks like the click handler and the toast string exist, but nothing ever decides to show the cover. The missing piece is a check of the administrator policy through HwDevicePolicyManagerEx for "disable_float_task". The Bundle it returns probably carries a boolean under "value". The screen has to read that and set the switch state and the cover visibility to match.

I'll do the check on resume rather than only at creation. The test needs the screen to recover when the policy is cleared and the user comes back, and a check done once in onCreate would leave the switch greyed out until the activity is rebuilt. I could instead just disable the switch and drop the cover. But a disabled switch swallows taps silently, and the toast is the only way to tell the user why nothing happens, so the cover stays. A null policy Bundle, or one with no "value" entry, should count as not disabled. Clicking the cover must only show the toast and must not write float_task_state. When the policy applies I leave the stored value untouched rather than forcing it off. Whether the feature should be turned off in that case is a separate decision, and I'm not making it here.

On the test side, I remove the old click-and-toast assertion from the default scenario, since a hidden cover no longer has a meaningful click there. tearDown resets the policy to null so that one test's policy can't leak into others. The helper behind HwDevicePolicyManagerEx.setPolicy probably needs to exist or be extended for the test environment, and I need to check that.

The new test sets the policy with value true and float_task_state at 1, then opens the screen. It asserts that the switch is disabled and the cover is VISIBLE. It asserts that clicking the cover shows the MDM toast and leaves float_task_state at 1. Then it clears the policy, runs pause and resume, idles briefly, and asserts that the switch is enabled and the cover is GONE.